The buy-confirmation code in the park screen and the item shop screen keeps its two purchase actions in locals called buyWithXu and buyWithLuong. These are transliterated currency words, while the action classes themselves speak of Coin and Gold. The local names should match that English vocabulary, so the code reads consistently and is easier to search. Nothing the player sees should change.

In the park screen's purchase prompt I build a BuyForPlayerWithCoinAction and a BuyForPlayerWithGoldAction for the chosen Sprites.templates entry. I store them as buyWithXu and buyWithLuong, then wire them into SoftButtons depending on which of item.palette[0] and item.palette[1] are positive. The item shop screen has the same block with BuyWithCoinAction and BuyWithGoldAction. The only problem is naming: the locals use the in-game currency words, and the types they hold use Coin and Gold. I am renaming them to buyWithCoin and buyWithGold in both screens so they agree with their classes. The two screens also stay in step with each other, which matters because the blocks are near-duplicates.

I am leaving the user-facing labels "xu", "lượng" and "Có" and both prompt strings untouched, because those are shown to Vietnamese players and are not identifiers. The branch logic and the order of buttons also stay exactly as they are, ending with GameCanvas.cancelCommand. The locals are method-scoped, so nothing elsewhere refers to them, and compiling is enough to confirm the rename is complete. A test, if any, should only confirm that the button set and prompt for each price combination are unchanged.